On entering the table scene, the wrong nodes end up under the table's group 714427916. It currently receives the world's root, ground and camera nodes. It should instead receive the scene root, the attached group and the dialog group that the other scenes already use. Without this, the table content does not sit in the same hierarchy as the rest of the scene.

Right now, TableScene.loadGroup finds group 714427916 and reparents three nodes under it before calling super.loadGroup: world.root.node, world.ground.node and world.camera.node. The sibling scenes (Scene, SceneGroup, SceneLayer2, ShowAnimation) are being moved to a common set of accessors on the world. They use scoreCounter.sceneRoot for the rendering toggle, plus scoreCounter.backCamera and scoreCounter.mainCamera. Scene also drives groupAttacher and dialog. The table scene still points at the old root/ground/camera fields, so the nodes it attaches do not line up with what enter() toggles. I will reparent scoreCounter.sceneRoot, groupAttacher.group and dialog.group instead, keeping the same order and still doing it before the base load.

I am not adding another mapping layer. The other scenes read these fields directly, and consistency matters more here. One edge case needs care. Scene.enter renders and animates sceneRoot, so sceneRoot has to end up under group2 before enter runs. I still need to check that the old root/ground/camera fields are gone or no longer used elsewhere. A test should load the table scene and assert that all three nodes have group2 as their parent.